The auth and support screens look up their views by going through a separate `ViewIds` holder instead of the generated `R.id` values that every other Android screen uses. That extra hop hides where each ID comes from, breaks "go to declaration" from code into the layout, and means a layout rename can leave a stale entry that nobody notices until runtime. The restore-password screen, the email sign-in screen, registration and the support form should all refer to their views straight through the app's own `R` class. Behaviour on every screen should stay exactly as it is now.

In `RestorePasswordFragment` every lookup goes through `requireView().findViewById<...>(ViewIds.something)`. This covers the toolbar back layout, the toolbar title, the email `EditText`, the done and restore buttons, the description text in the done state, the main and done containers, and the email layout, warning text and done icon. These lookups drive all of the screen's behaviour: focus-change validation (empty first, then format), pre-filling the email from `EMAIL_EXTRA`, opening a mail provider page or the default mail app, the tint call, and swapping the main container to INVISIBLE and the done container to VISIBLE after `resetPassword`. None of that needs to change. The only problem is the level of indirection in how the IDs are named.

`ViewIds` is an extra layer between the code and the layout. The layouts define their IDs, and `R.id` already exposes them as generated constants. Resolving them through another object gains nothing, loses direct navigation to the layout, and lets the two drift apart. The file already imports `com.zalridor.android.R` for strings, drawables and colors, so IDs can come from the same place with no new import.

I will replace every `ViewIds.x` with `R.id.x` and keep the same name, then delete the now-unused `ViewIds` import. That assumes each name used here, such as `toolbarLeftIconLayout`, `editTextEmail`, `textViewDescriptionDone`, `mainContainer`, `doneContainer`, `emailLayout`, `textViewEmailWarn` and `emailDone`, exists as an `@+id` in the layout this fragment inflates. The compiler checks only that each ID exists in some layout in the app, so a name missing from this one still builds and can become a null at runtime. I still need to confirm `ViewIds` really mapped each name to the same-named `R.id` value and did not alias one view to a differently named ID. If it did, a rename-by-name would quietly retarget a lookup. That is worth a skim of the holder before I delete the import everywhere.

I am tempted to go further and fix the repeated `requireView().findViewById` calls, either by caching views in fields or by moving to view binding. Either would touch lifecycle handling and generated binding classes across several fragments. I'd rather keep this a mechanical, reviewable rename: one concern, no behaviour risk. The repeated lookups can be cleaned up separately.

The same substitution applies to `AuthEmailFragment`, `SupportFragment` and `RegisterFragment`, each of which drops its `ViewIds` import and switches to `R.id`. Those screens share names like `toolbarLeftIconLayout`, `toolbarTitle`, `editTextEmail` and `emailLayout`, which probably come from included toolbar and field layouts. Other files outside these four may also reference the holder, and they need a search too. Once nothing imports `ViewIds`, it can probably be removed, but only after that search comes back empty, since other modules or tests may still use it.

There is no new logic to test. What matters is that each screen still finds its views and behaves the same. A UI test on the restore screen should cover four things: the email pre-fills from the argument, blurring an empty field shows the empty-email warning, blurring an invalid address shows the invalid-email warning, and tapping restore with a valid address hides the main container and shows the done container with the description text set. Similar smoke checks on sign-in, registration and support would catch any name that `ViewIds` had mapped differently.